When a note reaches its size limit and the PDF dialog appears, the button wording for the storage permission case is wrong. Users who permanently denied storage see the plain save label, though they can only grant access from system settings. Users who could simply be asked again see the settings wording. The settings wording should appear only when a settings trip is really needed.

Right now the dialog builds its message from the permission state. It picks the settings wording and appends the storage explanation when storage is not granted, shouldShowRationale is true, and isPermanentlyDenied is false. That is exactly the state where the app can still show the system prompt, so the settings wording shows up for users who do not need it. The users who do need it, those with a permanent denial, fall through to the plain save label. Two of the three permission checks are inverted. The fix is to require not granted, no rationale, and permanently denied. I also need to rewrite the comment above the check so it matches.

I am keeping the three-part check rather than reducing it to isPermanentlyDenied alone. The comment spells out all three conditions, and I do not know whether PermissionManager's permanent-denied state also implies that no rationale is shown. That is worth checking. A first-time request where nothing has been asked yet should still get the plain label, and the new condition gives that. Tests should mock PermissionManager and cover the main states: granted, rationale pending, and permanently denied. They should assert that only the permanently denied state gets the settings message and the storage explanation, and the other two get the plain label.